When a status query for fixed/current deposit transfers (or financing instructions) fails before it reaches the bank, for example because the bank front cannot be connected, the transfers come back marked failed. Failed is wrong here. These transfers were already submitted earlier, so the bank may well have them, and a failed status could lead someone to resubmit and duplicate money movements. A failed status query should leave already-submitted items unknown. The existing behaviour for the original submission call should stay as it is.

The shared `call` helper catches any throwable from the bank call and decides between UNKNOWN and FAIL. It picks UNKNOWN when the process flag has reached `PROCESS_CONNECTED` or a throwable after send was recorded, and FAIL otherwise. That reasoning is right for a submission: if we never connected, the bank never saw the request. For a status query it is the wrong question to ask. Whether this particular query got through says nothing about the earlier submission, so a connect failure during a query wrongly marks submitted transfers FAIL.

The helper cannot tell the two cases apart, so I am giving it a boolean `submitted` parameter that forces the UNKNOWN branch when true. I considered checking the existing info status or the type of the `bankCall` function, but an explicit flag from the caller is clearer and doesn't depend on data that may be null. The submission path in this file passes `false`, which keeps its current behaviour. The query method probably lives elsewhere and must pass `true`. Every caller of `call` has to be updated, because the signature changes.

`FinancingMethods.call` has the same FAIL/UNKNOWN logic and the same problem, so it gets the same parameter, and its callers need the same review. I am updating the doc comments on both helpers to state the rule. For a test, I will point a bank login at a closed port and run `QueryCurAndFixedMethod`, then assert that the detail comes back UNKNOWN rather than FAIL.